MainActivity casts the result of findViewById in several places: the toolbar, the banner container passed to the ad manager, the RecyclerView, the DrawerLayout (three times), the NavigationView, and the media view in the native ad template. Since findViewById is generic, these casts are redundant. They add noise, produce lint warnings, and in one case keep an import alive only for the cast. The wanted outcome is a MainActivity free of these redundant casts and unused imports, behaving exactly as it does now, matching the same cleanup being done in MainActivity2.

In MainActivity, each view lookup is written as an explicit cast around findViewById: (Toolbar) for the toolbar, (LinearLayout) for the banner container handed to AdsManager.BannerAdManager, (RecyclerView) for the list, (DrawerLayout) in onCreate, onBackPressed and the navigation item handler, (NavigationView) for the nav view, and (MediaView) inside populateUnifiedNativeAdView. In current AppCompat, findViewById is declared with a type parameter and returns a T that extends View. The compiler infers that type from the assignment target or the method parameter. So every one of these casts is redundant. The IDE flags them, and they make the onCreate body noisier than it needs to be.

No behaviour is broken. The goal is readability and keeping lint clean. The casts also hide one thing: the MediaView import exists only because of the cast in populateUnifiedNativeAdView. Once that cast goes, the import is unused and should go too. NativeAd and NativeAdView are still referenced, so their imports stay.

I am dropping the casts instead of switching to view binding or similar. Binding would touch layouts and the build configuration, and that is far beyond a tidy-up. Plain inference keeps each call site identical in meaning.

The cases that need care are the ones where the result is passed straight into a method rather than assigned. For adView.setMediaView, the parameter type is MediaView, so inference gives findViewById that type and the call compiles as before. For AdsManager.BannerAdManager, the second argument was cast to LinearLayout. Inference works only if that method has no overload that leaves the parameter type ambiguous. I still need to check AdsManager to confirm it takes a LinearLayout, or a supertype, and is not overloaded in a way that makes the call ambiguous without the cast. If the parameter is a broader ViewGroup, the call still compiles, but it would no longer check that the layout element is a LinearLayout. That is worth a glance in the layout. The assignments to Toolbar, RecyclerView, DrawerLayout and NavigationView infer from the declared variable types, and the recyclerView field keeps its declared type.

Runtime behaviour is the same as with casts. If the layout element is of an incompatible type, a ClassCastException still arises at the point of use, just as before. Null returns for missing IDs are unaffected. Nothing else in the file needs to change: the drawer toggle, the setHasFixedSize comment and the call order stay as they are. The same cleanup is going into MainActivity2, where the RecyclerView cast is dropped too. There, the fully qualified android.content.ActivityNotFoundException is shortened, and the "android.intent.action.VIEW" string literal becomes Intent.ACTION_VIEW. So the two activities stay consistent.

Because this is purely a compile-level cleanup, the checks are that the project builds without new warnings and that a smoke run is unchanged. That run should cover the toolbar showing, the drawer opening and closing on back press, a navigation item closing the drawer, the list rendering, the banner loading into its container, and the native ad's media view populating. Any test that inflates MainActivity and asserts those views are non-null and of their expected types would pin down that inference resolved to the right classes.